The hotel map screen has fallen behind the shared code it depends on and needs to catch up, the same way the destination, staylist and hotel screens are being updated. Several shared pieces changed shape: preferences, insets, bottom-sheet listeners, marker bitmaps, pager state, hotel previews and the map view model's getters, and the pager listener has a new location callback. There is also a real bug: sharing a hotel from the map builds the link with the hotel id where the hotel title belongs. The map screen should compile again, behave as before, and produce share links with the correct title.

Right now MapFragment is written against an older form of the shared APIs. It reads the units and time formats through getUnitsFormat() and getTimeFormat(), asks the InsetHolder for getTopInset(), converts dp with the 50.dpToPixel(context) extension form, and attaches itself to child sheets with setListener(this). Marker icons come from a free getMarkerBitmap(context, hotel, selected), the pager's YouTube state goes through setYoutubeState, and the view model is read through properties like dates, nights and destinationData. The sibling fragments are moving to property-style access (listener, topInset, unitsFormat) and to dpToPixel(value, context), so this screen has to follow or it won't build.

Most of this is mechanical, and I want behavior to stay exactly the same. The top sheet still sits 50 dp below the top inset, with 10 dp elevation. The formats are still captured once at construction and refreshed when updateTimeAndUnitsFormats fires. Each child sheet still gets this fragment as its listener, and the save-with-note and hotel sheets still register as inset holders. The toolbar subtitle keeps its dates, divider, nights layout, now via getDates() and getNights(). All three openHotel paths pass getDestinationData(). Marker selection keeps its zIndex swap, with the icon built by the Context extension. The photo sheet now copies the full photo list into the preview's images field, which is where the preview keeps its photos now.

The pager listener gains onLocationClick(hotel, priceNight, currency). The map already shows where the hotel is, so there is nothing to open. I'll implement it as an empty override, like onNotesClick, with a short comment explaining why, so nobody thinks it was forgotten.

The one real bug is in the share link override. It calls viewModel.getShareLink(hotelId, hotelId, hotelPhoto, callback), so the title slot gets the id. The fix is to pass hotelTitle, which the method already takes as a parameter. I considered checking whether the view model could look the title up itself, but the override's signature already carries it, so passing it straight through is the smallest correct fix.

Two spots need care. The auth sheet launch now seems to want non-null hotel id and name. Adding non-null assertions matches that, but I still need to look at the surrounding guard. If that branch can run with authHotelId or authHotelName unset, it would now throw where before it passed null. The snackbar's "change list" action will run through a small callable object built from the fragment, hotel name, staylist and hotel id, instead of calling changeStaylist inline. That object needs to reach the view model, so viewModel goes from private to internal, matching StaylistFragment. It should still end up calling changeStaylist with the same three arguments, and I'll confirm that. Other implementers of the pager listener probably need the new location callback too, and that still needs a look.

For tests, the most valuable one pins getShareLink to the title: for a given hotelId and hotelTitle, the view model must receive the title as its second argument. Beyond that, I'd check that the top margin equals dpToPixel(50) plus the inset; at density 2 with a 48 px inset that is 148 px. I'd also check that a formats update refreshes the stored values and that the change-list action reaches changeStaylist with the right hotel and staylist. A light check that onLocationClick does nothing would guard against it quietly gaining behavior later.